The bulletin reply page ("帖子内容") needs the Bulletin passed in its "bulletin_detail" argument, but its argument injector uses unclear single-letter calls that don't match the XRouter API the rest of the app now uses. Opening a post should reliably restore the Bulletin it was given.

Today the injector fetches the serialization service with XRouter.a().a(SerializationService.class). It parses the argument with serializationService.a(...), passing a type from new TypeWrapper<Bulletin>(){}.a(). It is unclear what these calls resolve to. The fragment itself is moving to the named API: injectArguments() calls XRouter.getInstance().inject(this), and BaseFragment.openPage serialises entities through getInstance().navigation(SerializationService.class).toJson. So the reading side should use the same calls: getInstance().navigation to get the service, parseObject to parse, and getType for the Bulletin type. That way toJson on the writing side and parseObject on the reading side go through the same registered service, the one MyApp registers at startup.

I keep the rest of the structure as it is: the null check on the service and the XRLog.f fallback. If no service is registered, bulletin stays null. initViews() then dereferences it without a check. getArguments() must also be non-null, and the "bulletin_detail" key must match the @Page params.

A test should open the page through openPage with a Bulletin and check that the injected field has the same code and content.